ContextTask currently hands its success callback a raw JSONObject from the status fetch. The caller then has to dig the maintenance flag and message out of the JSON, or go through an unclearly named status type. The wanted outcome is a typed service status with readable accessors, so the startup maintenance check stays clear and type-checked.

Today ContextTask extends AsyncRequest<JSONObject, ApiException>. Its compute() casts the held config to ApiClient when it runs and returns whatever fetchStatus gives back, as a JSONObject. The success callback is typed the same way. On the presenter side, checkAppVersion takes an unclearly named type, m.a.a.a.c.b_2, and reads bare fields a and b. So the status contract is loose at both ends. The session API now declares fetchStatus(Context) as returning ApiStatus, which is UNKNOWN when the status can't be read. I'll make the task generic over ApiStatus, change the constructor's ResultCallback to ResultCallback<ApiStatus>, and have compute() return ApiStatus.

Keeping JSONObject and parsing it in the presenter would spread parsing logic across the UI layer. The model type belongs with the client. ApiException also moves from app.error to app.model, so the import changes, and the org.json import is no longer used. Callers that build ContextTask need their callback types updated. SplashPresenter moves to ApiStatus.getStatus() and getMessage(). A test should check that the success callback receives the ApiStatus from fetchStatus, and that MAINTENANCE triggers the maintenance dialog. The comment notes that a config that isn't an ApiClient fails on the background thread, not at construction; that behaviour stays the same.